The styled text component no longer builds: attribute lookups on a content node now return a plain Object instead of a value typed by whatever it is assigned to. The component reads its text, size bounds, font face/style/size, colours, formatting bytes and page component indexes this way. It needs to build again and behave exactly as before. The stored values keep their types, missing attributes still fall back to look-and-feel defaults, and a node without text is still rejected. Every other caller of the lookup needs the same treatment so the whole project compiles.

Today the component assigns the result of `node.getAttribute(...)` straight into typed locals and fields. That covers `face`, `style` and `size` in `resolveFont`. In `onConfigure` it covers `text`, `width`, `minWidth`, `height`, `minHeight`, `foregroundColor`, `backgroundColor`, `textFormatting` and the `Integer[]` of page component indexes. Those assignments compile only because the lookup inferred its return type from the target. With the lookup probably returning Object now, each of these is a compile error.

The cause is that one signature, not anything in this component's logic. So the smallest faithful repair is an explicit cast at each call site, to the type the code already assumes. That means String for face and text, Integer for style, size and the four dimensions, Color for the two colours, byte[] for the formatting, and Integer[] for the indexes. The code itself hints at a different route: small typed accessors on the node, or reading through `Object` and converting with `toString()`, as the filter definition code does for label and value. I'm not taking either here. A helper would widen the node's API for one component. Converting by `toString()` would quietly accept values of the wrong type that the component never expected. Plain casts keep the contract as strict as it was.

Behaviour should not shift. With the generic lookup, erasure already put a checkcast at the assignment, so a value of the wrong type failed there. An explicit cast fails at the same point with the same exception. Null passes through a cast unchanged. That matters because almost every attribute here is optional. The `face == null`, `style == null` and `size == null` fallbacks to the item text font still apply. `fixedHeight` and `fixedWidth` still come from a null check on `height` and `width`. The colour fallbacks to the look-and-feel foreground and background also remain. The `index != null` guard before `setPageComponentIndices` is untouched, and `Validator.notNull(STRINGS[1], text)` still fires after the cast when the text is missing.

One detail deserves care: the indexes must be cast to `Integer[]` and not `int[]`. The editor kit takes what was passed before, and the filter definition code reads the same key as `Integer[]` too. I also want the `Integer` casts to stay boxed, because the null checks depend on that.

Other callers have to move with this. The ordered list controller needs a cast on the token identifier. Its loops over `getAllCorrectResponseOperators` also need a wildcard `Iterable<? extends Iterable<ImmutableResponseOperator>>`, which suggests that method's return type is being loosened at the same time. The new filter input definition and choice controller are being written against the Object-returning lookup from the start. Any remaining callers across the project still need a look so the build is clean.

A test should configure the component from a text node and check the following:
- A node carrying explicit font face, style and size, colours, width and height yields those values.
- The fixed-size flags come out set.
- A node with none of the optional attributes falls back to the look-and-feel font and colours, with the fixed flags cleared.
- A node whose type is not text fails validation.
- A text node without text fails validation.
- Page component indexes, when present, reach the editor kit.